The profile details presenter uses RxJava through unclear short names such as `g.b.z`, `g.b.c0` and `g.b.g0.a_2`, and calls single-letter methods like `b`, `a` and `d`. The same file already uses the normal `io.reactivex` names for `Disposable` and `AndroidSchedulers`, so it mixes two naming styles. That makes the code hard to read and review, and it does not match the library's documented API. The presenter should use RxJava 2's public types and method names throughout, like the sibling screens being updated the same way. Follow/unfollow, profile loading and connectivity handling should behave exactly as they do now.

Today the presenter keeps its subscriptions in a field of type `a_2` and adds to it with `b(...)`, both in `load` and in `attach`. `toggleFollowing` builds its action with `z.a((c0<Object>) e -> ...)` and passes it to `subscribeWhenConnected`, which takes a `z<T>`. That helper takes the first connectivity value and moves to the main thread with `.a(AndroidSchedulers.mainThread())`. It then consumes the value with `.b(...)` and, when connected, adds `disposable.d()` to the container. Otherwise it calls `view.hideLoading()`. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the unclear names sit beside the real ones. Nothing in the unclear forms says what they are.

From how they are used, I read `z` as `Single`, `c0` as `SingleOnSubscribe`, `a_2` as `CompositeDisposable` and `b` on it as `add`. In the chain I read `a` as `observeOn` and `b` as `subscribe`, and `d()` on the single as the no-argument `subscribe()`. I map each one directly to that public name rather than adding wrappers or aliases. Wrappers would only hide the library further, and this is a rename meant to leave behaviour alone.

The offline and gating logic must stay identical. Only the first connectivity value is read. An offline tap is dropped and `hideLoading` runs, not queued. The guard in `toggleFollowing` still returns early while `followDisposable` is active. Both the outer subscription and the inner one still join the same container, so `unsubscribe` cancels them. I keep the field names and the generic signature of `subscribeWhenConnected`. Other screens need the same treatment: `EventsFragment`, `EventDetailsActivity` and `Address2` use the same short names, and the fragment also uses unclear loader names that should become the AndroidX loader types. Remaining files probably need a search for leftover `g.b.` imports.

A test should pin down three cases. When the first connectivity value is connected, the passed `Single` is subscribed exactly once. When it is disconnected, `hideLoading` is called and the `Single` is never subscribed. Later connectivity values do not re-trigger the action. It should also check that disposing the container cancels a pending action, and that `attach` updates `setEditable` on each connectivity change.